Three room tests each carry their own copy of the same long setup that gets Moon River playing: two in the lyrics test and one in the song-time test. Each copy opens the songs panel, downloads the first song, queues it with Sing and sings it now, and each carries the retries for flaky taps. When that flow or its retry handling changes, all three copies have to be edited the same way, and one comment just points at another file. I want the flow written once, usable from any room test, so these tests read as what they check.

In each of the two lyrics tests, the room opens and then runs the same sequence. It taps action button 2 for songs and waits up to 10000 ms for "Moon River". It pauses 500 ms, taps "Download" and waits up to 60000 ms for "Sing". It sets the Choreographer post-frame callback delay to 16. It tries "Sing" up to three times until "Your song is up" appears. Then it tries "Sing now" up to three times until OkeLiveSdk's current song is non-null. The song-time test repeats this exactly, and its comment only says the taps are tried again "as in LyricsFromStartTest". The retries are there because a tap can find the row's label back at "Download" for a moment, or can land while the panel is still being composed. That knowledge should live in one place.

The helper belongs on RoomFromStart, as an instance method next to tapActionButton. The sequence uses the room's live window and its clickInWindows helper, and every caller already holds a room. A static utility in a test base class is the other option, but these tests share no base class, and the room object is already the place where room actions live. I'll move the explanation of the retries into that method's doc comment. Each test then keeps a short comment on what it checks, or none.

The moved code has to behave the same. The assertTrue calls on "Moon River", "Download" and "Sing" stay, so a failure still fails the calling test. The loops keep their bounds of three tries and their 5000 ms and 3000 ms waits. The ShadowChoreographer delay is still set inside the flow, right before the Sing taps. Setting it earlier would change frame timing during the download. I'll write ShadowChoreographer fully qualified inside RoomFromStart so I don't need a new import there. I still need to check that RoomFromStart already imports Screen, OkeLiveSdk and the static assertTrue, or add them.

In the test files, the ShadowChoreographer import goes away once nothing uses it. The lyrics test no longer refers to OkeLiveSdk, so that import goes too. I need to check that assertTrue and Screen are still used there, and they are, by the lyric waits. In the song-time test I only drop ShadowChoreographer. OkeLiveSdk may still be used elsewhere in that file, so I'll check before removing it. The second lyrics test sets its custom lyrics on the backend before opening the room. That order is kept, because the helper runs after the room opens.

No new test is needed. The three existing tests cover the helper: each still asserts after the song starts, on the first lyric line, the third line at 8 s, or the remaining time shown. If they pass as before, the extraction preserved the behavior. What I watch for is a changed wait, or a dropped retry bound, making the tests flakier.